Opening an app's compiled manifest should give readable XML, but the binary XML parser cannot walk a whole document and report it to the visitor that writes the text. It should read the header, the string pool and the optional attribute resource map, then pass every namespace start and end and every element start and end to the visitor in order. Some packed apps blank the names of framework attributes. Those attributes should still show their android names, and known numeric attributes such as screenOrientation should show readable values. Without this, users get no manifest, or one with nameless attributes.

Right now the class holds a `stringPool`, a `chunkVisitor`, a `locale` and a `resourceMap` of type `f_2`. It is unclear what that type holds, and it does not help name attributes. The class can read single chunks through `readChunk`, but nothing in it walks the chunk sequence of a document from start to finish. The `ChunkVisitor` interface still expects string pool, resource map and element callbacks carrying `XmlChunk` and a `CallbackHolder`. The text writer reaches its attributes through an `AdCallbackProxy` payload cast. None of this fits how a binary XML file is actually laid out.

I plan to add a `parse()` method that follows that layout. The first chunk must have type 3 or 0, and if not I return quietly. The second must be the string pool, type 1. Anything else throws `ParserException` with "Expect chunk type:1, but got:" and the code, because without strings nothing after it can be named. I read the pool through `ResourceParser.readStringPool` and keep the pool object for typed values. If the next chunk is 384, it is the resource map, and it holds `duration() / 4` ids. After that I loop over chunks: 256 and 257 are namespace start and end, 258 is a start tag, 259 is an end tag, and everything else is skipped. That includes 260 character data, which a manifest does not carry. After each chunk I reset the buffer position to the chunk start plus `duration()`. A handler that reads less than the whole body then cannot desynchronise the walk.

The reason for the String[] resource map is the attribute fallback. I turn each id into a name when I read it, by scanning `android.R.attr` fields through reflection. When a start-tag attribute's name string is null or empty and `nameRef` is below the map length, I use the mapped name instead. I considered keeping raw ids and resolving them only when a name turns out blank. That would skip work on normal files, but it would pass the resolving job to every caller. A hard-coded id table would go stale as the framework grows, while reflection follows the platform the app runs on. The scan is linear per id, but maps are short. An id that is not a framework attribute maps to null, so that attribute stays unnamed, the same as without a map.

For values, a non-negative raw string index wins. Otherwise the typed value from `ResourceParser.readValue` is printed with `toStringValue(resources, locale)`, and a missing typed value becomes an empty string. If the attribute is in `knownAttributes` and the value is an integer, `formatAttribute` tries to turn it into the symbolic form. Any exception there leaves the raw number in place, so one odd value does not abort the whole manifest. Indexes outside the string pool resolve to null instead of throwing.

Other code has to move with this. `ChunkVisitor` becomes `onStartElement`/`onEndElement` for namespaces and `onTagEnd` for end tags, all taking `ElementChunk`, plus `onResourceMap(XmlChunk)`, which despite its name receives start tags. `XmlTagWriter` follows that signature, loops over `element.attributes` directly, and reads `StringPair.first`/`second`. `ResourceParser` drops its old imports. Other visitor implementations probably exist and still need a look.

A test should build a small binary document with a header, a pool, a resource map, one namespace, and a start tag whose attribute name string is empty. It should check the order of the visitor calls, that the blank name comes back as the framework name, and that a numeric screenOrientation is formatted. Further cases: a document without a resource map still parses, a non-pool second chunk raises the exact message, and an unknown chunk type between tags is skipped without shifting later chunks.